The dispatch callback no longer fits the shared UI and loader classes it builds on. Their divider helper, result hook and dialog context field have been reworked, and this class still uses the older forms. It needs to follow those classes so the project builds again. Behaviour must not change: results still reach the per-kind handling, the member rows still get horizontal separators, and the record panel still comes from the dialog's cached styles.

The class does three things that depend on its neighbours. It builds row separators through `UiUtils.createDivider(theme, theme)`, typed as `Divider`, in two places: the list built around line 152 and the player list around line 872. Both wrap the divider in a horizontal `OrientedPanel`. It overrides `onResult(Object)` and switches on `kind`. In the kind that fills `loadingPanel`, it gets `IdRecordHolder` by casting `dialog.factory` to `Context4` and calling `getCachedFont(IdRecordHolder.STYLE)`.

The shared code now offers the divider as `UiUtils.divider`, returning a `Label`. The loader hierarchy probably dispatches through `onResult2`, and the dialog keeps its context under `context`. I'll use those names and keep every surrounding call as it is: the `OrientedPanel` wrapping, the `clickHandler` assignments and the `Context4` cast. I won't add a local adapter that restores the old divider type or a forwarding `onResult`, because that would hide the rework rather than follow it.

The hook rename is the risky part. If the method kept its old name and the base class no longer calls it, results would never be dispatched and nothing would complain. Keeping `@Override` on the renamed method turns that into a compile error instead. Other callers of `createDivider` or `dialog.factory` elsewhere probably need the same treatment and still need a look. A test should check that a result of kind 0 is handled, that the member and player lists still show a separator after each row, and that the record panel loads when `contentState.hasContent()` is true.